AccountContextParamsProviderCopy still depends on the opaque `sj0.a_2`/`b_2` types and the old `common` extension package. Its parameters should be built with Koin's public parameter API, and it should use the shared activity-lookup helper, so it stays readable and consistent with the other providers.

Right now the provider is a `() -> a_2` whose `invoke` calls `b_2.b(...)` with the fragment activity from `view.getContext()`. `a_2` and `b_2` are unclear names from `sj0`. Judging by how the sibling product-list provider is written, they probably play the role of Koin's `ParametersHolder` and `parametersOf`. `getFragmentActivity` comes from `common`, while the other views in this change now import it from `app.image`. I'll switch the function type to `() -> ParametersHolder`, have `invoke` return `parametersOf(...)` with the same single argument, and import `getFragmentActivity` from `app.image`. The lookup still runs from the view's context on every call, as the doc comment says, so behavior should not change.

Whoever consumes this provider, probably a `getViewModel` or `inject` call site for `PoqAccountView`, must now accept `ParametersHolder` instead of `a_2`. That still needs a check. A test should confirm that `invoke()` yields a holder whose first element is the activity resolved from the view's context.